The job tests for feeder interruptions carry job codes in their names and doc comment. Tests are called e6_…, e7_…, e8_…, e9_… and e15_…, and the class comment says "Jobs E6-E9 … E15". The outage, new-connection and substation-operator test classes do the same. Someone reading these tests without the job list cannot tell what the codes mean, and the codes repeat what the rest of each name already says. The test names and class comments should describe the behaviour alone, in plain words. Test behaviour stays exactly as it is.

FeederJobsTest has nine tests. Each name is a job code followed by a description: e6_recordAnInterruptionAsDcUser, e6_recordAnInterruptionAsSubstationOperator, e6_entryChecksDetailsTimesAndTripping, e7_listADcsInterruptions, e7_listsFollowTheRole, e8_viewAnInterruption, e9_deleteAnInterruption, e9_deleteRules and e15_backAndHome. The class comment opens with "Jobs E6-E9 (record, list, view and delete feeder interruptions), E15 for these screens". The descriptive half of each name already says what the test checks. The prefix only groups tests by a numbering scheme that lives outside the test sources, so anyone without that list gets no meaning from it.

I am stripping the prefix and leaving the rest of each name unchanged. One option is to rename every test from scratch, but the current descriptions are good, and keeping them makes the rename easy to check. Another option is to keep the codes and explain them in a comment, but that only moves the dependency on the outside list into the file instead of removing it. In the class comment, I keep the listed actions and write out "E15 for these screens" as "back and home from these screens", because that is what backAndHome tests.

I need to check for name clashes after stripping. In FeederJobsTest the stripped names are all different: recordAnInterruptionAsDcUser, recordAnInterruptionAsSubstationOperator, entryChecksDetailsTimesAndTripping, listADcsInterruptions, listsFollowTheRole, viewAnInterruption, deleteAnInterruption, deleteRules, backAndHome. OutageJobsTest also ends up with a backAndHome, but JUnit reports tests by class and method, so two classes sharing a method name is fine. The doc comment on deleteRules contains no job code and stays as it is. The `lines` helper is imported statically by NscJobsTest and SubstationOperatorJobsTest. I am not renaming it, so those imports are unaffected.

The same cleanup goes into the sibling classes so the naming stays consistent. OutageJobsTest drops e1 through e5 and e15. Its comment becomes "Announce, list, find and delete outages; the company-wide report; back and home from each screen." NscJobsTest drops e13 and e14. SubstationOperatorJobsTest drops e10 through e12, and its comment also loses the "(A4)" reference. Something outside the test sources, such as a run configuration, a filter or a document, might name these methods by their old names. That probably still needs a search for "e6_" and similar strings before I finish.

No behaviour changes, so no new test is needed. The existing suite should run with the same number of tests, and every assertion should pass exactly as before. The only difference should be the reported method names.